The course list adapters each have a helper called `SJ` that indents only the first line of a title. The name says nothing about what it does, so readers of the binding code have to open it to understand it. Give it a descriptive name in every adapter and leave the behavior exactly as it is.

In CoursePlanAdapter, `SJ` wraps the title in a SpannableString with a first-line-only leading margin, and the margin is converted from dp to px. It runs when `item.getLiveShow()` is true and uses 40. Otherwise the title is set plain. CourseAdapter and CourseDetailAdapter each have their own public `SJ` with the same shape, called with 45. The cryptic name is the only problem. I'm renaming each one to `setFirstLineIndent` and updating the call sites. I considered merging the three copies into one shared utility, since the code clearly invites it. I'm leaving that for later so this stays a pure rename.

These methods are public, so other callers may exist outside the adapters. I still need to search the project for any remaining `SJ(` references, or the build will break. Parameters, the dp values passed in and the span logic all stay the same. A test, if one exists, should check that a live-show row's title carries a LeadingMarginSpan whose first-line margin matches the converted dp value and whose rest-of-line margin is zero.